Screens being built need a pressed-state highlight for tappable rows, plus two red text shades for warnings and destructive actions. The theme defines none of these, so every screen would have to hard-code its own values. They belong in the theme's default palette, so colours stay consistent.

Right now the theme's default palette has no list-selector colour and no red text entries beyond what is already there. It does have getSelectorDrawable(color), which builds a state list: a ColorDrawable of the given colour when pressed, and transparent otherwise. Rows like PrivacyRadioCell, which now show an extra info line and take the taps themselves, need a pressed background. Some screens probably also need red text for warnings or destructive actions. I'll add "listSelector" as a faint translucent black, 0x0f000000, alongside two red text entries. Then I'll add a public createSelectorDrawable(boolean alert) that reads getColor("listSelector") and returns it through getSelectorDrawable.

I'm keeping the alert flag even though it doesn't change anything yet. Callers can then already say which context they're in, and dialogs can get a different shade later without touching them. Callers still need a look to check that they set this drawable as a row background. A test should check that the pressed state uses the listSelector colour and that the default state stays transparent, with the same result for both values of alert.